After clearing the filter expressions on a DataSourceAdapter by setting them to null, getDocument still applies the filters from an earlier call, so rows stay excluded. Once expressions are null, the document should again include every row of the data source.

Inside getDocument, dfVec is assigned only when expressions is non-null. It then goes to dh.setDataFilters. dfVec lives outside the method, since the method never declares it, and it is never reset. So once filters have been built, a later call with expressions set to null hands the old vector to the handler. The existing comment even says that an earlier call's filters can reach the handler. The result is that setFilterExpressions(null) has no effect on the document.

The simplest fix is to set dfVec to null before the expressions check. Then a call with no expressions always sends null to the handler. I could instead clear dfVec inside setFilterExpressions, but resetting at the point of use also covers any other way expressions might become null. I'll update the comment to match. The test should build the adapter with one RANGE expression that matches only one of two log rows and expect population="1". After clearing the expressions it should expect population="2".